The calendar screen still talks to the app's REST service over plain HTTP when it loads calendar data and when it saves edits. The backend should be reached over HTTPS instead, matching the rest of the app, so that loading and editing calendar entries keep working consistently against the HTTPS endpoint.

In CalendarDataActivity, each network call builds a Request by hand and sets req.host to a literal "http://" URL for the REST service. There are three such sites: the initial data load with a variable path, the edit that sends editAttri as paramers to "/calendar/edit", and the edit that sends userId and password in the query string of the path. All of them are then sent through getDataFromTask. The scheme is the only thing that needs to change. I switch each literal to "https://" and leave the paths, parameters and flags passed to getDataFromTask as they are.

Since the same host is repeated in each request, a shared constant is tempting. But other files carry the same literal too, and I want to keep this a narrow scheme switch rather than a refactor. The HTTP client behind getDataFromTask probably still needs a look to confirm it handles TLS and any redirects properly. A test should check that all three request paths build a host starting with "https://" and that the path and paramers stay unchanged.